Several Robolectric test classes each carry their own copy of the same small helpers. GalleryTest and RatingPanelTest both define a private openGallery that taps drawer row 1, idles the main looper and returns the content view. MainActivityTest has its own tapRow for the same tap-and-idle step. The saved-files folder path "/StatusSaver" is repeated as a private constant or a literal in GalleryTest, WATabsTest and PlayersTest. Any change to how the drawer is driven, or to where saved files live, means editing every copy. The tests should get both from the shared test support instead, with each test's behaviour unchanged.

Right now GalleryTest opens the gallery through a private openGallery. It finds the ListView with id nav_list, calls performItemClick on child 1 at position 1, idles the main looper and returns android.R.id.content. RatingPanelTest has a word-for-word copy of that method. It also has an inline tap of row 0 that repeats the same steps. MainActivityTest does the tap-and-idle through tapRow. GalleryTest keeps a private SAVED = "/StatusSaver". WATabsTest and PlayersTest spell the same path again. Nothing is wrong with any one copy. The problem is only that there are several.

AppTestSupport already holds STATUS_FOLDER, file, launch and tab, so it is the natural home for these too. I'll add a SAVED_FOLDER constant next to STATUS_FOLDER. I'll also add one method that takes the activity and a row position, taps that row, idles and returns the content view. I considered a gallery-only helper, but MainActivityTest and RatingPanelTest also tap rows 0 and 2. Taking the position covers every caller. Returning the content view costs callers nothing: those that only care about the side effect can ignore it.

Behaviour has to stay exactly the same. The shared method must still pass getChildAt(position) as the view, use the same position, pass 0 as the id and idle the looper. That way the fragment swap for row 1 and the HelpActivity start for row 2 happen before the assertions run. In GalleryTest both tests switch to AppTestSupport.SAVED_FOLDER and the shared row method. Then the ListView import and the private constant go. RatingPanelTest and MainActivityTest likewise drop their copies and any imports that become unused. In WATabsTest and PlayersTest I'll swap "/StatusSaver" for the constant.

No new tests are needed. The proof is that the existing suite passes unchanged. The gallery tabs should still list status and saved files, open SavedImagePlayer or SavedVideoPlayer, and delete the selection. I'll make sure HelperMethods.getSavedFolder() still resolves to the same place as the constant, since the auto-save assertions check for files there. While in WATabsTest, I'll also tighten the auto-save test. It should assert that c.jpg lands in the saved folder too, not only the videos, and its name should say so.